Several dialog handlers compare the value returned by JOptionPane against the literal 0 and keep comments explaining that 0 means OK. The login dialog passes -1 as its message type. These bare numbers hide intent. They should be replaced with the named JOptionPane constants so the code reads plainly.

In ActionGroupEdit, the result of the property dialog is compared with a bare 0. When it is not 0, only the point list is restored through setFavoriteDBPoints(oldFavoriteDBPoints). Otherwise the edited group is taken from the panel. The comment has to say "OK_OPTION (0)" to explain the number, and that is a sign the number should not be there. I use JOptionPane.OK_OPTION instead. It has the same value, so the behaviour is unchanged: Cancel, closing the dialog, or any other non-OK result still restores only the points. The comment no longer needs to spell out the number.

The same pattern appears in ActionGroupClear, ActionGroupRemove, ActionDBPointRemove and ActionDirAddGroup. Each of those needs the same replacement, and its comment should drop the "0 is OK_OPTION" remark. JPanelLogin passes -1 as the message type, which matches JOptionPane.PLAIN_MESSAGE, so that is the named form to use. Other files may still compare dialog results with literals and probably need the same check. Because the values are identical, a test only needs to confirm that OK and Cancel still lead to the same branches as before.